The dialog button click handler still refers to an older `MessageDialog` type. The app's dialogs are now `MessageDialogFragment`, so clicks need to reach the fragment's positive and neutral listeners, or dismiss it when no listener is set. Otherwise the handler no longer matches the dialog it serves.

`ViewClickListener` holds a `dialog` and a `kind`. In `onClick` it reads the dialog's positive or neutral listener, casts it to a function of `MessageDialog`, and invokes it with the dialog. If there is no listener, it calls `dismissSafely()`. The other ad and action lambdas are moving to `MessageDialogFragment`. That class now exposes `positiveListener` and `neutralListener` publicly, typed as functions of `MessageDialogFragment`. This handler has to follow them: the constructor parameter type and both unchecked casts change to `MessageDialogFragment`.

I keep the existing `@Suppress("UNCHECKED_CAST")` casts and the null-check-then-dismiss fallback as they are, and only swap the type. A larger cleanup that drops the casts now that the fields are typed can wait. Any callers that construct `ViewClickListener` probably need to pass the fragment, and that still needs a check. A test should confirm that a click with a listener invokes it with this same dialog instance. It should also confirm that a click with no listener calls `dismissSafely()`, for both the positive and neutral kinds.